The widget list screen no longer builds: it calls WidgetSettings methods for saving, clearing, scheduling and cancelling by names the rest of the project has moved away from. It should use the current WidgetSettings API so the app compiles again. Moving a widget's settings to a new id and deleting a widget should behave exactly as before.

When a widget id changes, the fragment loads the old WidgetSettings, sets widgetId to the new id, calls save(), then remove(oldWidgetId). Per the comment, saving first means the settings are never missing under both ids. If alertEnabled is set, it then calls scheduleAlert with alertHour and alertMinute, which targets the new id. In the delete loop it calls cancel() and then remove(settings.widgetId). The other callers now use savePreferences and scheduleAlarm, so WidgetSettings has probably been renamed to those, and this file needs to follow.

I will swap in the new names one for one and keep the call order as it is: save before clear, schedule only after widgetId has been set to the new id, and cancel before clear on delete. I am not changing any logic here. Tests should check that after a move the settings exist under the new id and are gone under the old one, that an alarm is scheduled for the new id only when alertEnabled is true, and that deleting a widget cancels its alarm and clears its stored settings.